The charge card option item in the payment preferences list has fallen out of step with the rest of the feature. The view model now models payment options as part of its access steps, the Cards quantity is read through an accessor instead of a public field, and the item layout's message text view has a new id. As a result this item no longer builds against its view model or its generated binding. It should work against the current model and layout and behave exactly as before: same message text, same link title, same selection events.

Right now the item holds an `ObreNexViewModel.Payment` in `option`. It exposes a `PublishRelay<ObreNexViewModel>` as `selectRelay`, and the same object as the `Observable` `selections`. On bind it checks for `ObreNexViewModel.Payment.Cards`, reads the public `quantity` field and writes into `binding.txtMessage`. None of those names match what the view model and the layout offer anymore. Payment now sits inside the access-step type, `Cards` exposes `getQuantity()`, and the binding's message view is `messageText`. So the fix is to retarget the types and accessors, not to rethink the logic.

I could keep a local alias or an adapter that turns the new step type back into the old shape. That would leave two models of the same thing in the codebase and hide the real type from whoever subscribes to `selections`. Retyping the field, the relay and the observable to the access-step types directly is simpler, and it matches what the producers of these objects now emit. The relay element type has to change as well, since what gets selected is now a step, not the whole view model. The null-check message passed to `x1.m.b.i.c` for the view should name `binding.messageText` so a failure points at the right field. I'll leave the relay's creation message as it is.

The behaviour must stay the same. When `option` is null, neither the message nor the link title is touched, so a recycled view keeps whatever text it had. For `Cards`, the quantity is formatted into `hc_you_have_n_cards` and the link reads `hc_manage_your_cards`. Every other payment type shows `hc_no_registered_cards` with `hc_add_charging_card`. The `ChargeCardCallback` is still created fresh on each bind around the item. Anything that subscribes to `selections` or pushes into `selectRelay` probably expects the old element type and still needs a look. The layout's id rename also has to land together with this.

A test should bind a `Cards` option with quantity 2 and check the formatted message and the manage-cards title. It should bind a non-Cards payment and check the no-cards text and the add-card title. It should bind with a null option and check that neither the text nor the title is set. It should also confirm that a value pushed into `selectRelay` arrives on `selections` with the step type intact.